In the main activity's connectivity event handler, the local variable for the transient snackbar is called `snackbar1`. It sits next to a field named `snackbar`, so a reader can easily mix up the short-lived confirmation snackbar with the persistent offline one. The subscriber for immobilize/parking sync events also names its parameter `vehicles`, even though it is an event object that is only checked for an event code. I want these names to say what the values are so the handlers are easier to follow. Behaviour must stay exactly the same.

In the connectivity handler there are two branches that build a Snackbar with LENGTH_SHORT. The first runs when the message contains "Unable to refresh tracker data". The second is the "connection established" case, which runs after the offline snackbar (the `snackbar` field) is dismissed. Both branches store their local in a variable called `snackbar1`, attach an "X" action that dismisses it, set the action text to white, and show it. The trouble is the numeric suffix. It implies some relation to `snackbar` that does not exist: one is a lingering offline notice, the other is a disposable short notice. Calling the local `shortSnackbar` makes that difference clear.

The SyncImmobilizeAndParkingVehicles subscriber names its parameter `vehicles`, but the only thing it does with it is call getEvent() and compare the result with 100042. When isFirstTime is true, a match triggers getImmobilizedAndParkingModeDevices(). Renaming the parameter to `event` matches what it really is, and it reads consistently with the connectivity handler, which already uses `event` for its own parameter.

I am only renaming locals and a parameter, not promoting anything to a field or extracting a helper. A helper would remove the duplicated snackbar setup, but it would also alter the structure. That is a separate refactor and should not be mixed into a pure rename. Because both locals are final and are captured by the anonymous OnClickListener, every reference inside the listener has to change too, or the code will not compile. Each branch declares its own local in its own block scope, so reusing the name `shortSnackbar` in both causes no clash. The field `snackbar` stays untouched. Renaming a subscriber's parameter does not change its parameter type, which is what the bus probably uses to dispatch, so registration should not be affected.

No behaviour changes, so the existing behaviour is what a test should pin down. The tracker-refresh message should still show a short, dismissible snackbar. An offline-to-online transition should still dismiss the offline snackbar before showing the confirmation. The 100042 sync event should still fetch devices only while isFirstTime is true. A clean compile is the main check.